The callback interfaces in MIContact have parameter names that do not match what callers actually pass. The login, pay and bind presenter callbacks call their first argument "index", although it is the channel id. The login-fragment click flag is named "realName", but it decides whether a dialog is shown. The OAuth listener's names and Javadoc describe a result code and subcode. Implementers are misled, so the names and docs should match the real values.

The presenters already treat these arguments as channel ids. MIUserPresenter.onLoginFailed stores its first argument with setChannelId and sets the visitor flag when it equals Constants.USER_VISITOR. Its onLoginFragmentClicked keeps the boolean in mShowDialog. The interface still says "index" and "realName", so anyone implementing or calling it from the contract alone is misled. I am renaming instead of changing types or adding wrappers. Java ignores parameter names across an interface boundary, so a rename cannot break existing implementors, and it fixes the confusion where readers look for it. methodId in ILoginFragment stays as it is.

The OAuth listener needs more care. Its failure callback goes from (code, subcode, errorMsg) to (channelId, code, errorMsg), and the success callback's resultCode becomes channelId. The Javadoc changes with it: both callbacks carry the channel id, failure adds the server code and message, and success adds the server's JSON. I think the callers already pass the channel id first, but I still need to check each call site to confirm the new names describe what is actually sent. Otherwise the docs would just be wrong in a new way.

Renamed parameters in implementing classes should match the interface. Behaviour does not change. A test should check that onLoginFailed with the visitor channel id sets the visitor flag and the channel id as before.